The login flow now carries the signed-in person as the login-side authorized user type, but the user resolver's entry points still expect the older `LoginAccount`. Callers therefore cannot hand over what they already hold without converting it first. The resolver's public methods, `resolve` and `authenticateBatchAdmin`, and its internal helpers should accept the login-side authorized user directly. Admin, batch-admin and user-management resolution must behave exactly as before. The aim is one consistent type along the login path.

Today `UserResolver.resolve` takes a username and a `LoginAccount`. If `AuthorizedUserPredicates.adminPredicate()` matches, it stores an admin user via `SessionUsers.setSessionUser(authenticateSynadmin(...))`. Otherwise it goes through `authenticateUserMgmt` and `resolveFromUserMgmt`, which consult `UserManager` and its permission provider. `authenticateSynadmin` rejects a blank password before matching it against `AdminPassword`. The rest of the login path is moving to `com.tormerel.core.authorization.login.AuthorizedUser`; for example, `LdapLogin.login` is now handed that type. So `LoginAccount` no longer fits here, and probably every caller of `resolve` and `authenticateBatchAdmin` needs adjusting.

The awkward part is the name. In this class, the simple name `AuthorizedUser` already means the session-side user that `resolve` and `resolveFromUserMgmt` return. Importing the login type would clash with it, and Java has no import aliases. I will spell the parameter type out fully qualified in `resolve`, `authenticateUserMgmt`, `resolveFromUserMgmt`, `authenticateBatchAdmin` and `authenticateSynadmin`, and leave the return types alone. Keeping `LoginAccount` and adding a converter would only add a throwaway adapter at every call site.

The method bodies stay as they are, so the login type must offer what they use: `getPassword()` returning a `Password` with `isBlank()`, and `isUnauthenticated()`. `adminPredicate()` must also accept it, and so must `UserManagementProxyAuthenticator.authenticate(username, authUser)` and the other authenticators that `resolveFromUserMgmt` picks. All of these still need a look, and so do callers of `authenticateBatchAdmin` elsewhere. Tests should pin the existing behaviour: an admin with a blank password is rejected, a matching admin password yields the session user, a non-admin is routed through user management, and a missing `UserManager` is handled as before.